Two static helpers in PigeonMessageSetup have misleading parameter names. In setMessageHandler the API is called "handler" and the channel is called "reply". In invokeFor the error is called "result". Readers misread what each argument is. The names should describe the values without any change in behavior.

Right now setMessageHandler(HostApi handler, int index, ChannelBinding reply) wraps its first argument in a HostApiHandler and installs it on the binding. Calling the HostApi "handler" blurs it with the HostApiHandler built from it. Calling the ChannelBinding "reply" suggests a response callback, when it is really the channel being configured. Likewise, invokeFor(PluginError result, Callback reply) names the error "result", which clashes with the FailureResult it gets wrapped in. I'm renaming these to api, channel and error. The callback keeps the name reply, because that is what it is.

This is only a rename of parameters. Signatures, types, order and bodies keep their meaning, so callers need no change and no other file should have to move. The comments above each method already describe the new names. No test is needed beyond the existing ones still compiling and passing. If anything, a check that the handler gets installed on the given channel and that the error arrives wrapped in FailureResult would confirm nothing moved.